The trace tree code uses muddled, inconsistent names. The tree type, its node type and the relation-group type are named so that nodes, relations and groups blur together. The same idea of "children" goes by several method names depending on the caller. The accessor on a node called "relation" actually returns the parent-side element. The ways of getting the root, the root's kind and the lookup hook are also unclear. I want one consistent vocabulary across the tree, its subclasses and both content providers. Behaviour must stay exactly the same, so that the code is easier to read and extend.

FilteredTraceTree extends the base trace tree type. It keeps its own link map from a node to a set of child nodes and answers child queries only from that map. It returns an empty list for unlinked nodes and re-sorts the children by name on each call. The first constructor walks the parent tree from its root, calling markPath, and links every node that lies on a path to any occurrence of rootElement. The copy constructor calls copyBranch to rebuild a reversed view. It keeps one copy per pair of node accessor value and parent element, which it finds through findNode. The lookup hook returns null, so nothing outside the links is shown.

The problem is purely one of naming. The same concept has different names in different places: getChildNodes, getChildrenOfGroup and groupChildNodes on the tree, getRootNode next to a rootNode field, and getRootRelation for what is really the tree's kind. A node's getRelation is passed as the second constructor argument and matched in findNode, and it reads as the parent-side element, not a relation. I am renaming things rather than adding wrapper methods next to the old names. Keeping both would leave two vocabularies alive, and callers are few and inside the package. The new names are TraceTree, TraceNode and RelationGroup. The tree gets getRoot, root, getKind, getChildren, getGroupedChildren and getTargetElement. The node gets getParentElement, and RelationGroup gets getItems. NodeComparator replaces ElementNameComparator.

In ListTraceTree, getChildren becomes overloaded on TraceNode and RelationGroup. Overloads resolve on the static type. Both content providers cast explicitly before they call, so each call picks the intended method. TraceTreeContentProvider.getElements may pass a null element, but that variable is declared as TraceNode, so the call still resolves to the node overload and not to an ambiguous one. A literal null anywhere else would fail to compile, and the compiler would flag it.

The lookup hook's rename has to happen in the abstract base and in every subclass at the same time. FilteredTraceTree marks its override with @Override, so a missed rename there fails to compile. ListTraceTree's version has no @Override, so if I miss it, it silently becomes an unrelated method and the base's abstract method stays unimplemented. That case would at least fail to compile, but I will check each subclass anyway. findNode keeps its parameter name "relation" and its comment still talks about relations, even though it now compares against getParentElement. I am leaving that wording for now. The null-handling logic itself does not change: null matches null, and otherwise equals is used.

Other code still needs a look and must change with this. That includes the base tree class and its fields, the node class and its constructor, the relation group class and its item accessor, the comparator class, and any views or actions that construct trees, read the root or call the old child methods. Search in the package for the old identifiers, including inside Javadoc, so that stale references do not survive.

A test should pin down that behaviour is unchanged. For a small parent tree where the target appears twice under different branches, the filtered tree should link both paths and return its children sorted. Nodes with no links should return an empty list. The copy constructor should produce the reversed linking, with shared copies for equal parent-element and element pairs. For the list tree with interleaved relation groups, children of a node should return the next node, while grouped children and children of a group should each return the next item, or empty at the end. Both content providers should return the root as the single element when the tree itself is the input.